The main screen's four tab pages are Fragments, but their classes carry Activity names: DubEditActivity, SoundSelectActivity, ProjectListActivity, and ImagePreviewActivity for the "mine" page. These names mislead readers and invite wrong assumptions about lifecycle and context. Each page should have a name that says what it is.

The pager adapter's createFragment returns one of four classes from fragment2, by position: the dub editor, the voice library, my works, and a default page. All four are Fragments, because FragmentStateAdapter takes nothing else, yet each is named as an Activity. The default page is the worst case. It is called ImagePreviewActivity, but ActionHandler.handleMenuClick treats it as the "mine" menu screen, with openWebPage, the constant lookups and the login redirect. I give the first three the Fragment suffix and call the last one MineFragment, so each name matches its role.

This is a rename only, with no change in behaviour. Every cast and constructor that uses these types has to follow: FocusGravityListener, RefreshRunnable, ClickHandler, ActionHandler, and the field type in MainActionHandler. Anything that reaches these classes by reflection or string still needs a look. A compile, plus a check that each tab position still opens the same page, covers it.